The home screen's match cards are only checked for the text they contain. Nothing confirms that a finished, a scheduled and a live match actually look different. A card could show a score, overs or betting rates for a match that hasn't started, hide the result of a finished one, or show the wrong status icon, and the suite would still pass. I want a test that pins down which parts of each card are visible for each kind of match, including a live Test, which should show no rates.

The current home-screen test gathers every text on the screen and checks that the expected strings are there. That cannot catch a wrong visibility. A hidden score or result view probably still holds its text, so a card that shows too much or too little goes unnoticed. The card adapter switches a status icon, a live indicator, the score block, the overs, the rates row and the result line on and off by match state. It also swaps the status icon's drawable. None of that is checked today.

I'll add a small helper that, for a given adapter position, records `isShown()` for each of those views in a fixed order, then appends the resource id of the status icon's drawable, which Robolectric's shadow exposes via `getCreatedFromResId`. The helper casts `R.id.liveTxt` to ImageView, so the file needs that import. I'm using `isShown()` rather than `getVisibility()` because a child of a hidden parent should count as hidden. The ids are oddly named (`liveTxt` is really the status icon, `llll` the live block), so a comment spells out the column order.

The test asserts one row per card for the first four positions: a live limited-overs match, a finished match that shows its result and the finished drawable, a scheduled match with only the status icon, and a live Test with rates hidden. Which match sits at which position depends on the shared fixture feed, so I need to check that feed's order.